When a batch link conversion returns no result, or returns no goods, the goods list section can keep showing items and stay visible from an earlier conversion. In both cases the list should be refreshed and hidden, and the wait dialog should close.

Today, in the conversion callback, a null `result` is skipped quietly and the flow goes on. It shows `conversionStatusIcon` and the other success UI as if something had been converted. After that, `goodsAdapter.notifyDataSetChanged()` and making `listLayout` visible both happen only when `goods` is not empty. An empty result therefore never refreshes the adapter and never hides the list. If `goods` was cleared before the call (that probably happens earlier, and I still need to check), the adapter keeps showing old rows and the old visibility stays.

For a null result I will return early. Before returning, I notify the adapter, hide `listLayout`, and dismiss the wait dialog, so the success UI is never touched and the dialog cannot stay stuck open. For the normal path I will notify the adapter every time and set `listLayout` to visible or gone depending on whether `goods` is empty. I am not guarding each branch separately, because that would spread the same notify call around.

A test should cover three cases. A null result leaves the list hidden and closes the dialog. A non-null result with no goods hides the list. A later conversion that returns goods shows the list again.